The view-binding constructors wrap every lookup in an explicit cast, such as (ImageView) or (TextView), even though the class argument passed alongside already fixes the type. This adds noise and draws redundant-cast warnings. The bindings should read cleanly with the same behaviour and no extra casts.

In the AboutActivity binding constructor, headerBack, headerTitle, headerRight and aboutVersion are each assigned from Utils.findRequiredViewAsType with a leading cast, and the class argument at the end of each call already names the target type. The rest of the code calls it with a View source, an id, a description string and a Class, and casts its result to the type that Class names. That suggests the helper is generic over that class and returns the typed view. If so, the cast adds nothing. The compiler or IDE then reports it as redundant, and the type is written twice per line for no gain.

I'll drop the casts and leave everything else alone: the ids, the description strings and the class arguments. Runtime behaviour stays the same, because the helper still does the type check and failure reporting. Before relying on this, I still want to confirm the helper's signature in the library. The same pattern shows up in the MainActivity, WebViewActivity and WelcomeActivity bindings, including the Utils.castView calls, so I'll clean those the same way. No new test is needed beyond a compile and a check that the screens still bind their views.